The composable content lambdas are typed against one composer type but immediately cast to a separate implementation type before they can call anything useful, such as checking whether skipping is allowed, skipping the group, starting groups or reading and writing remembered values. The "empty slot" sentinel also lives in its own holder. This split makes every lambda depend on two composer types plus a sentinel holder, and breaks if any other composer is passed in. I want one composer type for the invoke signature, the calls and the empty sentinel, with composition behaviour unchanged.

Right now ComposableContentLambda6 implements (UiComposer, Int) -> Unit, and its invoke receives a UiComposer. In nearly every branch that does more than forward to another composable, it casts that composer to UiComposerImpl. It does this to call canSkip and skipGroup when (changed and 0xb) == 2, and to call consume on SpacingLocals.localSpacing, startGroup, rememberedValue and updateRememberedValue. In kind 24, the remembered click handler is rebuilt only when rememberedValue() is identical to ComposerSentinels.empty. The skip decision, the group keys and the mixBits(intArg or 1) call do not depend on which type name is used.

The problem is that the interface type and the implementation type are split. The public signature promises only UiComposer, but the body cannot work without UiComposerImpl. Any composer that is not that implementation would fail with a ClassCastException the first time one of those casts runs. The sentinel sits in a third place, ComposerSentinels, so the comparison depends on that holder staying in sync with whatever the composer actually writes into empty slots. The sibling lambdas follow the same pattern: SearchCardContent, SearchFieldContent, ButtonContentLambda, ConditionalContentLambda, ColoredContainerLambda and the ChatMessageBubble function.

I'm folding all of this into a single Composer type. The function type becomes (Composer, Int) -> Unit, the parameter is a Composer, and the sentinel is read as Composer.empty. I'm keeping the existing casts but pointing them at Composer, so they become redundant rather than being deleted. That keeps the edit mechanical and identical across all these files, and leaves the local composerImpl variables and their uses untouched, which keeps review easy. Stripping the casts, or keeping UiComposer as a typealias, are both possible. But a typealias would keep two names alive for one concept, and removing the casts can come later as a cleanup without any behaviour change.

The edge case I care about most is sentinel identity. Kind 24 compares with ===, so Composer.empty has to be the very object the composer places in unfilled slots. If it is not, ToggleStateAction would be rebuilt on every recomposition and the "same instance survives recomposition" guarantee would be lost. Other call sites use both empty and EMPTY: ChatMessageBubble uses lowercase, while SearchCardContent and SearchFieldContent use uppercase. Those names carry over from ComposerSentinels, so I need to check that both resolve to the same object on Composer. The skip masks must also stay exactly as they are: 0xb == 2 here, 0x51 == 16 for the three-argument lambdas, and 0x5b == 18 in ColoredContainerLambda.

Several other places must move together. These include every class that implements a content function type with the old composer parameter, every caller that passes a composer into them, the generic Function2 and Function3 types dispatched through kind 23 and similar paths, and any remaining references to UiComposerImpl or ComposerSentinels. Beyond the files I'm editing here, other references probably exist and need a project-wide search. Otherwise the build will fail, or worse, a leftover cast to the old implementation type will still compile and then fail at runtime.

A test should check four things. With changed flags whose masked value is 2 and a composer that allows skipping, each branch guarded by that check calls skipGroup and does nothing else. Across two compositions of kind 24, rememberedValue returns the same ToggleStateAction instance, which proves the sentinel comparison still matches. Kinds 1 and 11 still read their locals and start the same group keys. A composition driven through the new signature, with no cast to a separate implementation type, works end to end.